When an element definition doesn't match either expected constructor, the library prints an error and then calls System.exit(0). Any application using it gets shut down with a success status. Such failures should instead reach the caller as an exception that it can catch and handle.

In XDataElement's string-based lookup there is a catch block for the case where neither constructor works. It prints "Element '…' doesn't match definition.", dumps the stack trace, and calls System.exit(0). The parsing code in XDataStructure has the same habit: its SAX error, warning and fatalError handlers, elementDecl, and parser instantiation all end the JVM. That part is being reworked so those handlers throw and the constructor raises IllegalArgumentException or IllegalStateException. So this catch should throw too. The Element-based create already throws XParseException on a failed second attempt. I could throw that here as well, but it is checked and would force a signature change on every caller. I'll use an unchecked IllegalArgumentException with the same message, which fits what the structure constructor does, and keep the print and the stack trace.

The test should give a parent whose getElementClasses maps "title" to String.class. It should then call XDataElement.create(odd, "title") and expect IllegalArgumentException rather than a dead test JVM. I'll also touch up the comment on the Element-based create.